Clicking a panel's own item slot does not open the item options menu, even though clicking a slot in its list does. The click still goes through the old popup registry and its old widget types, while the other dialog buttons already use the HUD's item menu. Clicking the panel slot should open that same menu for the slot and its item, with the secondary action preselected and the item-pool choice offered, so the panel behaves like its list.

On a click, ExpandClickListener fetches OptionList from Game.instance.getUi().popups. It then calls optionList.hide with the panel's TextItem, its item, AssetRegistry.TEXT_PANEL as the key, and a list of TEXT_PANEL and ITEM_POOL. Calling hide on a click is the bug: it closes the list instead of opening it. The types it uses also belong to the old UI. The sibling listeners (ButtonClickListener, DeselectClickListener, SelectClickListener) now get ItemMenu from MainGame.instance.getGameScreen().hudLayer and call show. The panel slot is now an ItemButton.

I'll follow the sibling listeners. I could fetch the menu once in the constructor, but the existing comment says it is looked up on every click so the current instance is used, and I'll keep that. The key becomes ItemActions.SECONDARY. The option array is ItemMenu.Option, holding SECONDARY then MenuOptions.itemPool, which keeps the old two-entry shape. The local panel-slot variable becomes an ItemButton.

The item is read from panel.textItem.getItem() at click time. If the slot is clicked before it has been filled, the item is probably null, so I need to check how ItemMenu.show handles that. ButtonPool.newObject calls owner.getRenderer(), and I should check that the owner it is given provides that. A test should click the panel slot and assert that ItemMenu.show receives that ItemButton, its current item, SECONDARY as the key, and the options SECONDARY then itemPool in that order. It should also assert that hide is never called.